The audio encoder worker in the transcoder is full of casts that do nothing: iterators that are already typed for TranscoderPacket still have their elements cast to TranscoderPacket, and an int sum is still cast to int before it goes to the publisher. These redundant casts produce compiler and IDE warnings, clutter code that is already hard to read, and hide the places where a cast really matters. The code should read cleanly and compile without these warnings, with its behavior unchanged.

In this worker the header packet loops that total the data length and then copy each buffer into audioPrivateData walk a generic Iterator<TranscoderPacket>. The output packet loop does the same. Each one still casts iter.next() or iteratorOutput.next() to TranscoderPacket, which adds nothing because next() already returns that type. In the codec config path, publisher.startAudioData gets (int)(len + (dataStart == null ? 0 : dataStart.length)). len is passed unchanged to addAudioDataInc next to offset, so it is probably already an int, and the sum of two ints is an int. That cast is an identity cast.

The fix is to delete each cast and leave every expression as it is. I am not rewriting the loops as enhanced for-loops or otherwise restructuring them. The goal is to clear warnings, not to change control flow, and keeping the loops makes the change easy to review. The same cleanup is going on elsewhere in the transcoder and DVR code, where typed map lookups and getters are losing their casts, so this file follows the same pattern. One thing I need to check before removing the int cast is the declared type of len. If it turned out to be a long, dropping the cast would break the build, because startAudioData would then be called with a long.

There is no behavior change, so the main check is that the code still compiles. A test should confirm that the header private data assembles as before. That means starting at position 3, copying each packet's len bytes in order, and passing the same total length to startAudioData.